Several gallery classes depend on packages with unclear one-letter-and-digit names, and the selection tag's dialog flag has a misleading name. Move these onto meaningful package and field names so the selection code reads clearly, keeping zoom-dialog selection behaviour unchanged.

When the zoom dialog closes confirmed, ZoomSelectDismissListener marks the photo selected if the tag's kind is 0. It then writes the row and column into the tag's page and position, sets the tag's fromDialog flag, and adds the tag to PhotoTagRegistry.selected. Finally it sets the matching slot in the activity's selections. PhotoGroupItem, PhotoTagRegistry and SelectionTag come from B7, and ImageSelectEvent comes from E7. Those names are unclear, so I am moving the model classes to a model package and the event to app.dialog. On SelectionTag, the flag becomes selected, since it records that a pick was confirmed rather than where it came from.

A rename only holds if every user moves with it. The other three dismiss listeners, Airo and direct, set the same flag, and the click listeners that create tags with it set to false need the new name too. Other files probably do as well, so I still need to search. Nothing else in this listener changes: the kind check, page/position assignment and selections update stay as they are. A test should confirm that a confirmed dismiss leaves the tag in the registry with the flag true and the slot set.